The invite-logs view binding still reads its shared state from `ToolsUtil`, `UiFlags` and `EventFlags`. Those holders are being folded into `ViewUtils`, `UiHelper` and `CompatUtil` across the codebase. Until this class follows, it keeps depending on classes that are going away. It will stop compiling once they are gone. If any copy of `phase`, `level` or `counter` is left behind, the state machine could read a different value than the rest of the app.

This binding should use the consolidated holders. Its behaviour must not change: the same view id lookup, the same state transitions, the same unbinding.

Today the binding drives its lookup and its unbind through state loops. Those loops read `ToolsUtil.phase`, `ToolsUtil.check()` and `ToolsUtil.nextState`, `UiFlags.level` and `UiFlags.nextState`, and `EventFlags.counter` and `EventFlags.nextState`. The most visible use is `tv_user_points`. Its id is `0x7f08054c ^ ToolsUtil.phase`, and the name decode takes `UiFlags.level ^ 0xffffff44`. Elsewhere `phase`, `level` and `counter` feed sums, products and comparisons that choose the next state.

The need comes from the consolidation under way in sibling files. The adapter and the VIP callback are moving off their own holders onto `CmsCastHelper`, `CastCallUtil`, `ObjectAccessor`, `UiHelper` and similar classes. Here the mapping is `ToolsUtil` to `ViewUtils`, `UiFlags` to `UiHelper`, and `EventFlags` to `CompatUtil`. `CompatUtil` is already imported for `CompatUtil.unit`, so the `EventFlags` import can go. I still need to check whether `ViewUtils` and `UiHelper` resolve through existing imports or the same package, or whether they need imports.

I am doing a straight rename at each use site and nothing more. The expressions stay as they are. Precedence matters here, and the comments spell it out. `UiHelper.level * DanmuHelper.offsetB ^ 0xffe769f1` must still mean the product XORed. `CompatUtil.unit ^ CompatUtil.counter - 3621` must still subtract before the XOR. Tidying the arithmetic or adding parentheses would change state values, and so it could change which branch runs. Once `EventFlags.counter` becomes `CompatUtil.counter`, two members of one class sit side by side in that expression. That is fine as long as `counter` carries what `EventFlags.counter` carried.

The real risk is semantic, not syntactic. I need to confirm that `ViewUtils.phase` starts at the same value and is written by the same code as `ToolsUtil.phase`. The comment says the view id equals `0x7f08054c` only while phase is 0. A different phase would look up a different view. The same holds for `UiHelper.level`. This class writes it directly in case 1748803 (`level = 75`), so other readers of `UiHelper.level` now share that write. I also need to check that `ViewUtils.check()` has the same sign behaviour, because the fallback that calls `GuardedCasts.poll()` depends on it being `<= 0`. And each `nextState` must map the same keys to the same states. I will not read or interpret the key strings. They only need to reach the same lookup as before.

The comments that name `ToolsUtil.check` and `ToolsUtil.phase` should name `ViewUtils` instead, so they stay accurate. The other comments, about casts, null targets and the modulo divisor, describe logic that is not changing, and they stay as they are. Other binding classes and helpers that still use the old holders are probably part of the same sweep and need the same treatment. The old classes can only be deleted after that.

A test should bind a fake activity with a view under id `0x7f08054c` and phase at 0. It should assert that `tv_user_points` is set to that view. It should then unbind and assert that `toolbar` and the other fields are null. A second check could pin a few arithmetic states. For example, case 1752673 should yield `ViewUtils.phase + ObjectCastHelper.scale + 1754813`. Together these show that the renamed reads feed the same values into the loop.